The AE preview runnable names its layer-list iterators inconsistently: it2, it3 and it4 appear in different methods with no pattern, and the numbered names suggest a link between loops that does not exist. This makes the size, frame-rate, setup, render, release and end-check code harder to read and review. I want every layer-list loop in this class to use one plain, consistent iterator name, with no change at all to how layers are sized, set up, drawn, released or checked for completion.

Every loop over layerList in this class uses the same shape: take an Iterator, call hasNext, cast next() to Layer, then act on it. The variable names differ for no visible reason. refreshLayerIndices uses it2 to collect the time from releaseFilterNodes on AEMVLayer. The pad-size block declares it3 inside the branch taken when padWidth or padHeight is 0. After updateDrawPadSize, it4 is declared and then reassigned for the frame-rate loops, the setup loop after LayerShader.setup, and the per-frame prepareFrame and setTimeUs loop. The release section declares it2 again, and the end check declares it3 and reuses it for two passes, one looking for AEJsonLayer and one for AEMVLayer.

The numbers carry no meaning. They only make a reader wonder whether it3 and it4 are meant to share state. My plan is to rename each one to it and leave the loop bodies alone. The control flow, the instanceof checks, the casts, the order of calls and the early returns in the end check all stay the same. I do not want to turn these into for-each loops or generics here. That would be cleaner, but it widens the change beyond naming and makes a behavior-neutral review harder.

Scope is what matters in Java. In the size method, the first it is declared inside the if block and goes out of scope when that block closes. A second Iterator it declared after updateDrawPadSize is therefore legal. The later assignments for frame rate, setup and per-frame drawing then reuse that declaration, as it4 was reused before. refreshLayerIndices and the end-check method each get their own local declaration, so they do not conflict.

The release section needs a real look. It declares Iterator it2, which becomes a fresh Iterator it declaration. If that code lives in the same method and the same enclosing scope as the Iterator it declared after updateDrawPadSize, the second declaration will not compile. If so, it has to become a plain assignment. If it is in a separate method or a closed nested scope, the declaration can stay. I also want to confirm that no field, parameter or other local called it already exists in these methods. That includes any anonymous class or lambda inside the render loop that might capture a local, since the renamed variable is reassigned and would not be effectively final.

Otherwise nothing changes: the pad-size rule where the last AEMVLayer or AEJsonLayer in list order sets the size, the frame rate from AEMVLayer rounded to the nearest integer, the AEJsonLayer frame rate computed with plus 0.5f then cast, and the order in the end check where videoLayer is checked first, then the first AEJsonLayer, then the first AEMVLayer. No other file refers to these local names, so nothing else has to move.

The main test is that the class still compiles cleanly, especially the release section. Beyond that, the existing preview behavior is what to pin down. A pad with no explicit size should take its dimensions from the last AE layer in list order. A 29.97 fps MV layer should still give a frame rate of 30. All layers should still be set up, prepared per frame and released while the EGL context exists. The end check should still return true or false in the same cases for video, JSON-only and MV-only layer lists.